Across the UI tests, creating a named record is always written as the same three steps: type the name into the form's required field, press the "Crear" button, then wait for the name to appear in the list. This triplet is copied into many tests in DepartmentsTest and ArtefactosTest, so the tests are noisy, and any change to how creation is confirmed has to be made in every copy. I want one shared way for tests to say "create a record with this name in this field" so the tests stay short and consistent.

Each creation flow in these tests repeats three calls on the app rule. It calls type with a label such as "Alias *" or "Nombre *" and the name. It calls tapButton("Crear"), which picks the enabled button rather than the bottom bar tab of the same name. It then calls waitForShown with the same name. This happens for stations, groups, convertible notes, errors, plans and impediments. The only things that vary are the field label and the name, and the name is always passed twice, once to type and once to waitForShown.

I'll add a createNamed(label, name) method to AbiorAppRule next to tapButton. It runs the same three steps in the same order, with a doc comment that explains them. Then every triplet becomes one call. I'm keeping the label as a parameter instead of building it into the method, because the forms differ: some ask for "Alias *" and others for "Nombre *". A fixed default would hide which field each test fills in. I'm also keeping tapButton public and unchanged, because other flows may still need it on its own. The refusesNameless helper taps "Crear" with an empty name and expects nothing to be stored. It must not use the new method, because the new method would then wait for a name that never appears.

The behaviour stays the same. Each test still types, taps and waits in the same order, and the assertions that follow are untouched: the checks on Backend.records for entidad and grupo still run after the wait, so the record exists by then. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful. I should also grep the other test classes for any remaining type, tapButton("Crear"), waitForShown triplets and convert those as well.